The task-list screen and several sibling fragments no longer compile against the shared routing, config and shadow helpers. Their named arguments and property accesses do not match what those helpers now declare. I want these call sites brought in line with the current signatures, with unchanged behaviour, so the offline module builds again.

BaseTaskListFragment opens the ShenLun exercise through RouterUtil.toShenLunExercise and passes named arguments isCp, isRealExam and isShenlun. It offsets the title bar with AppConfig.statusBarHeight as a property. It also calls ShadowUtil.addHeadShadow with leftOffset and rightOffset lambdas. Other fragments call the same shadow helper with left/right, startX/endX, offsetX/offsetY and yFraction/parallelFraction, so the callers have drifted apart from each other. The helpers probably declare one set of names now: leftBottomCornerSize/rightBottomCornerSize on the shadow helper, showComment/isReal/noAnswer on the router, and a getStatusBarHeight() accessor on AppConfig. Named arguments that don't exist fail to compile, and so does the property-style access.

My fix only renames at the call sites and keeps the same values: taskInfo.tpTypeV2 == 6, taskInfo.isRealExam, isShenlun, and { 0f } for both corners. Changing the helpers back would break callers that already use the new names. I still need to check that the parameter order and meaning line up, especially that noAnswer really is what isShenlun fed before. A build of the module, plus a quick launch of a ShenLun task and a scroll of the list to show the title-bar shadow, should confirm that nothing changed.